The yards redeem-item screen has no view model registered in the app's dependency graph. Opening it cannot get its view model from the factory map the way the store, order details and daily reminder screens do. The screen needs to be constructed with what it depends on: facility, yards and golf cash data, yards price formatting, the list of payment methods, the pickup delivery option, and the cost breakdown of item yards, price adjustments and the cash total. Without this, users cannot redeem an item from the yards store.

In the component, the view model map registers `YardsOrderDetailsViewModel`, `DailyYardsReminderViewModel`, `RewardListViewModel` and others by class name. Each entry is a supplier wrapped in `injectBase`. Some entries build the view model inline. Others call a private helper, such as `yardsStoreViewModel()` or the `SpinViewModelFactory` one, which starts from `SingletonC s = singletonC`. `RedeemItemViewModel` has no entry at all, so the redeem screen has nothing to resolve.

I'll add one map entry that calls a private `redeemItemViewModel()` helper. An inline lambda would be unreadable here, because the constructor takes seven arguments and one object is shared between two of them. The view model needs `facilityRepository2`, `yardsRepository` and `brasaVioRepository` from the singleton scope. It also needs a `FormatYardsPriceUseCase`, which I get from `YardMapperFactory.newInstance(numberFormatter)`, the same way the order details mapper gets it. Finally it needs three new use cases. `GetPaymentMethodsUseCase` takes the number formatter and resource provider. `GetYardsRedemptionDeliveryMethodsUseCase` takes the resource provider. `GetYardsRedemptionCostEntriesUseCase` takes the price formatter, number formatter and resource provider. I create the price formatter once and pass the same instance to both the view model and the cost-entries use case, so the item's yards line matches however the view model formats yards elsewhere. The use cases carry `@Inject` constructors, but this component wires everything by hand, so I construct them with `new` to match. I also need imports for the view model and the three use cases.

Edge cases belong to the use cases, not to the wiring. Payment methods offer a saved card, or "add card" when there is no payment source, only when cards are accepted. Golf cash is offered only when its amount is non-null. Delivery is always a single pickup option formatted with the facility name. The cost entries list the item in yards, then each adjustment in dollars, then the total. I should also check that `facilityRepository2` and `brasaVioRepository` are the bindings this view model actually expects, since the name `facilityRepository2` is unclear.

For tests, I'd check that resolving `RedeemItemViewModel.class.getName()` from the map returns a non-null instance. I'd also cover the use cases directly. Payment methods should be empty when cards aren't accepted and golf cash is null, and should contain `AddCard` when cards are accepted and the source is null. The cost entries should come out in item, adjustments, total order, with dollar-prefixed adjustment and total values.